When saving the SK Pensiun PDF fails, the "Mohon Tunggu" progress dialog on the retirement screen never closes and the user gets no explanation. A failed download should close the dialog and tell the user briefly that the download failed.

Today the method shows the progress dialog and then calls FileUtils.writeResponseBodyToDisk with "SK Pensiun.pdf". If that returns true, it dismisses the dialog and shows the success alert pointing to /Documents/MySAPK/Download. There is no branch for false, so the dialog just stays up. The comment above the check even says the dialog is dismissed only on success. Whether the dialog can be cancelled here still needs a look, but either way the user is left waiting with no feedback.

I'll add an else branch that dismisses the dialog and shows a long Toast saying "Download data gagal", and I'll update the comment. A Toast is enough for a failure notice; a full alert like the success one seems heavier than needed. I need to make sure Toast is imported in this fragment. The other download screens have the same gap and need the same fix. A test should check that when the write returns false, the dialog is dismissed and the failure message appears, and that the success path works as before.